The return-ad tracker's resumed-activity counter drifts upward when an activity is resumed several times without being stopped in between, for example after a dialog or a translucent overlay pauses and resumes it. The count then no longer reflects how many activities are actually visible, which can throw off detection of when the app comes back from the background. Each activity should be counted at most once per stop.

Right now `onActivityResumed` increments `resumedCount` on every resume, and `onActivityStopped` decrements it, clamping at zero. A pause/resume pair with no stop in between, which is common when a dialog or a non-opaque activity covers the screen, bumps the count again with nothing to undo it. The only correction is the clamp against `activityStack.size()`, which caps the value but doesn't make it accurate. I'll keep a private `HashSet<Activity>` of activities already counted, increment only when adding to the set succeeds, and remove the activity from the set in `onActivityStopped`. Deduplicating per activity instance fixes the root cause, where a looser clamp would only hide it. The existing clamp and the zero floor stay in place as safety nets. While here, I'll make `instance` volatile so the lazy singleton read in `getInstance` sees a published value across threads.

One edge case: `onActivityStopped` still decrements even if the activity was never counted. That is tolerable because of the floor at zero, though it is worth a look. The set holds strong references, but each entry is removed on stop, and the stack already holds references until destroy, so it adds no new leak. A test should resume one activity twice, then stop it, and check the count goes 1, 1, 0. It should also check that two distinct activities count as two.